In the bus web view screen, a page hides entirely and shows the error image whenever any sub-resource fails to load, such as an image or script. Only a failure of the page itself should do that. Separately, the WebView is never torn down when the fragment's view goes away. It should be released then.

Right now the API 23+ overload of onReceivedError in the WebViewClient runs for every failed request, including sub-resources. It unconditionally hides mLoadingPb and mWebView and then shows an error image. So a single broken image or tracker makes an otherwise working page vanish. The fix is an early return when request.isForMainFrame() is false. That keeps the existing error handling for real page failures. I'm not touching the older deprecated overload, if there is one, since it only reports main-frame errors anyway. I'll also update the comment so it says sub-resource errors are ignored.

For the WebView lifecycle, I'll override onDestroyView. It calls mWebView.destroy(), nulls the field and then calls super. The WebView belongs to the fragment's view, and a new one is created with the next view. Doing this in onDestroyView rather than onDestroy means a back-stack round trip doesn't leak the old instance. The null check covers a view that was never fully set up. Other code that touches mWebView after teardown probably needs a look so it null-checks too. Tests should cover two cases: a failing sub-resource leaves the WebView visible, and a main-frame failure still shows the error state.